The player details screen has two gaps. When a request for a player fails with an error that carries no message, the user should still see the "Sorry, Cant Find Details" toast and the app should keep running. After the local database is upgraded from version 1 to 2, following a player should still save them. Both paths need tests.

The failure handling in the player details code probably builds its toast from the error's message. An IOException with no message would give a null text, so the toast might never show or the app might crash. The fix is to always show the fixed "Sorry, Cant Find Details" text rather than rely on the exception. The upgrade handler in DBManager.DatabaseHelper probably drops the followed players table, or never creates it, so a follow after onUpgrade(db, 1, 2) has nowhere to write. The upgrade needs to leave that table in place, with the same schema a fresh install gets.

The tests pin down both outcomes. For the toast, I make the fragment's view model requests throw an IOException with no message, using the shared helper that swaps in a failing interceptor. That means openPlayer has to accept a fragment made beforehand and a custom "loaded" condition: wait until a toast exists, then check its exact text. For the upgrade, I run onUpgrade on a writable database, open player 1001, tap follow, and assert that one row is stored for that player.